Registering the same interstitial close listener twice leaves the first RxBus subscription running with no way to dispose it. The listener then gets duplicate close callbacks and leaks. Re-registering a listener should leave exactly one active subscription, which unregister can clean up.

Right now registerInterstitialCloseEventListener subscribes to AdCloseRequestEvent on RxBus.INSTANCE and puts the Disposable into the subscriptions map under the listener. A second call with the same listener overwrites the entry. The old Disposable is dropped without being disposed, so that subscription stays live for good. Each AdCloseRequestEvent then calls onAdCloseRequest once per registration, and unregister can only reach the newest one. The Javadoc even describes this as expected behaviour, so I'll reword it too.

The map's put already returns the replaced value, so the simplest fix is to keep that result and dispose it when it isn't null. I could skip subscribing when the listener is already present, but replacing keeps the latest-wins behaviour the comment describes and needs no extra lookup. A test should register one listener twice, post one AdCloseRequestEvent, check for exactly one callback, then unregister and check that no more callbacks arrive.